In the artwork-naming code of the library list, the locals holding a song's path and its file name are called `temp` and `temp2`. That makes the derivation of the artwork image name hard to follow. Rename them to say what they hold, without changing behaviour.

The artwork block takes `spaths.get(i)` into `temp`. It then cuts everything after the last '/' into `temp2`, and builds `img_name` from `temp2` without its last extension, plus "_", the full path's `hashCode()`, and ".jpg". The comment above already explains this with "temp2", but the names say nothing, so a reader has to trace the substrings. I will rename them `songPath` and `songFileName` and update the comment to match. This is the same kind of tidy-up as the path and fileName renaming in the downloaded-directory screen.

The edge cases stay as they are, and I will not touch them here. A file name with no '.' makes `lastIndexOf` return -1, so substring throws and the outer catch handles it. A path with no '/' gives `lastIndexOf('/')+1` of 0, so the whole string is kept. The hash still comes from the full path, so existing artwork file names do not change. A test can check that "/sdcard/Music/a.b.mp3" still yields "a.b_" plus that path's hash plus ".jpg". The nearby `new File(spaths.get(i))` could reuse `songPath`, but I will leave it alone.